The Robolectric test methods are named after an internal job numbering, for example j20BackUp or j1FirstStartAsksForHobbies, and some class comments repeat those numbers ("J20-J23", "Jobs J1-J9"). These labels mean nothing to someone reading a test report or the source. The tests should be named after the behaviour they check, and the job codes should disappear from the comments, so failures can be understood without knowing the old numbering.

Across the test classes, each method name is a "jN" prefix followed by a short description: j20BackUp, j21Restore, j22DeleteBackups and j23LeaveDuringCopy in BackupTest, and similar names in MainScreenTest, PlansTest, NotesTest and LinksTest. The class comments in BackupTest and MainScreenTest also list the job ranges. The numbers carry no meaning within the code. JUnit does not order tests by name by default, so they probably add nothing at run time. I will drop the prefix and lower-case the first letter of what remains, giving restore, deleteBackups, leaveDuringCopy, addPlan, notes and so on. I will also strip the job ranges from the comments and leave the descriptive text as it is.

For j20BackUp, plain "backUp" would read badly next to the backUp(screen) helper that the other tests call, even though Java allows a no-argument test method with that name. I will call it backUpFromTheAppInfoDialog instead, which describes what it covers. Every other name follows directly from its old suffix. The bodies and annotations, including GraphicsMode, stay untouched, so behaviour should not change. I should still search for anything that names these methods as strings, such as Gradle test filters or CI scripts, and update those references. No new test is needed. The suites should run green with the same number of tests as before.